The document upload screen receives its EasyImage picker from a shared value in the core helper. Every screen that asks for a picker should get its own fresh instance, so that picker configuration and state are not tied to one object shared across activities.

Right now DocumentUploadScreen initialises its easyImage property from singleImagePicker, which is a value exposed by nl.ralrono.core.helper. That probably means one EasyImage object is built once and handed to every caller, so any configuration or internal state it holds is shared between whichever activities use it. I'm replacing that with a function in the helper, getSingleImagePicker(). Each call builds a new picker, and the screen's property is assigned once at construction time. The property stays a var of type EasyImage, and imageType remains 0, so the rest of the screen's picking flow should not need to change.

The helper itself has to change: the property becomes a function, and every other caller of singleImagePicker in the project needs the same update. I still need to search for those callers. A test should confirm that two calls return distinct instances. It should also confirm that picking one image on this screen still ends up in the slider with the correct id tag.